The checkout and bill use-case factories are typed against a scattered set of home-grown injection abstractions: Provider2 from several packages, a Factory interface from more than one package, LazyValue and LazyWrapper, and short names like mk.a_2 and zj.c_2. These do not match the standard javax.inject and Dagger types the rest of the dependency graph should speak. That blocks wiring these factories into a normal Dagger component and makes them hard to read. BillUseCaseFactory and its sibling factories should use the standard provider, factory and lazy types. Their behaviour, argument order and field names should stay as they are.

BillUseCaseFactory holds ten Provider2 fields and implements a Factory imported from a package called factory. Its get() resolves seven of them eagerly with get(). It wraps googlePayManager, payByBankManager and itemRepository with LazyWrapper.wrap and passes them on as LazyValue to newInstance, which then builds a BillUseCase. The constructor and the static create take the same ten providers in the same order. The class comment says nothing is cached between get calls, and that rule has to keep holding.

The trouble is the types. Provider2, LazyValue, LazyWrapper and factory.Factory are local lookalikes of javax.inject.Provider, dagger.Lazy, DoubleCheck and dagger.internal.Factory. The sibling factories each use their own variant: providers.Provider2, mk.Provider2, zj.Factory, mk.a_2, zj.c_2. A Dagger-generated component cannot hand its Provider instances to these constructors without adapters. The names also hide what the classes do, so I want every factory in this group on the standard types.

I'll do a straight type substitution, not a redesign. Provider2 becomes javax.inject.Provider, the Factory interface becomes dagger.internal.Factory, LazyValue becomes dagger.Lazy, and LazyWrapper.wrap becomes DoubleCheck.lazy. I could add adapter classes that convert one kind of provider into the other. That would leave two parallel type families in the code and keep the confusion alive. Since the factories already have exactly Dagger's shape (fields, constructor, create, a static newInstance), using the real types directly is the natural choice.

There is one behavioural point I need to get right. LazyWrapper.wrap probably memoises, and DoubleCheck.lazy does memoise: the first get() on the Lazy calls the provider once and caches the result. The cache belongs to the Lazy instance, and get() builds a new one each call. So each BillUseCase still gets its own lazy handles, and "nothing is cached" still holds at the factory level. I should check that LazyWrapper was not re-resolving on every access, because BillUseCase might rely on that. I also must not touch argument order. The field comment warns that the names do not match the types: orderRepository carries ProgressDialogHelper and itemRepository carries ThreeDSAuthProvider. The constructor parameter is called orderRepository2. I'll leave all of these names alone so nothing is rewired by accident.

Other files need the same change. PreOrderUseCaseFactory, CheckoutPresenterFactory and BillCheckoutPresenterFactory all need their imports and field, constructor and create signatures switched. So does any caller building these factories by hand, and probably the BillUseCase and PreOrderUseCase constructors, which must now accept dagger.Lazy. I still need to search for remaining references to Provider2, LazyValue and LazyWrapper. I also need to confirm the javax.inject and Dagger artifacts are on the module's classpath.

A test should build BillUseCaseFactory with stub Providers and call get() twice. It should assert that two distinct BillUseCase instances come back, and that the seven eager providers are called once per get(). It should also assert that the three lazy providers are not called until their Lazy is read, and then only once per Lazy instance, however many times get() is called on it. A positional check would also help: give each provider a distinct stub and verify each ends up in the right BillUseCase slot, especially ProgressDialogHelper and ThreeDSAuthProvider.